The recreated-activity share tests repeat the same setup by hand. They build the activity, recreate it, then force the web view to 320 by 470 because Robolectric's WebView never lays out. The main-screen test and a picture-book test each carry their own copy. I want one shared way to start a recreated, sized activity, so these tests stay short and consistent.

In ShareFragmentTest, recreatedMainScreenSharesThePagesTextAndTheBackKeyLeaves builds MainActivity with setup, calls recreate, finds mainWebView, and sets right to 320 and bottom to 470 inline. SharePreFragmentTest.start already does this sizing for a freshly set-up activity. The recreated case copies it instead of reusing it. The picture-book recreated test copies it too, and it lives in PictorialBookActivityTest with its own fragment lookup by tag. I'll pull the sizing in start out into a private sized helper and add startRecreated next to it, calling setup().recreate().get(). Then the main-screen test uses startRecreated, and the picture-book test moves into SharePreFragmentTest and uses it along with the existing dkr and fragment helpers.

The ordering matters. Sizing has to happen after recreate, on the new activity's web view. Sizing the old one leaves the new view at zero size, so the screenshot would be empty. The moved test should still check that SharePreFragment is not hidden. It should check that the screenshot bitmap is 320 wide, and that back press finishes the activity. It now idles the main looper before looking up the fragment. PictorialBookActivityTest loses the imports it no longer needs.